The onboarding screen no longer fits the shared activity base class and helper utilities that the other screens (permission, download, battery tabs) now use. It still overrides the old lifecycle hooks and imports helpers from packages that other screens have stopped using. It also relies on a network check and a page transformer whose names say nothing about what they do. The screen should build against the current base class and the shared helpers again. Paging, the skip flow, and native-ad preloading should keep working, and the code should read clearly.

OnBoardingActivity extends BaseActivity<OnboardingBaseBinding>. It currently overrides setupViews, getLayoutId and setupListeners. The sibling screens now implement initContent, getLayoutResId and setupClickListeners instead: PermissionActivity already uses setupClickListeners, and DownloadActivity moves to all three. So the base class this screen inherits from probably expects those names, and the old overrides would fail to compile as "overrides nothing". I'm renaming the three overrides and leaving their bodies alone: the initial "next" label, the overscroll tweak on the pager's inner child, and the page-change callback.

The imports are the next source of breakage. The ads controller, analytics logger, network helper and view helper are imported from package paths the other screens no longer use. The other screens now pull the ads helper from ads.AdsHelper, the network check from utils.NetworkUtils, and the view helper from extensions.ViewUtils. I'm importing AdsHelper under the alias AdsController so the existing getInstance().loadNativeAd(...) call site stays readable. I still need to confirm that AdsHelper actually exposes loadNativeAd with the context, ad unit string, layout id and callback arguments used here. The analytics logger moves to app.logging. ViewUtils.setOnSingleClickListener becomes setClickListener, matching what DownloadActivity and PermissionActivity call. I should check whether setClickListener still debounces double taps on tvSkip. A double tap there could otherwise start the next activity twice.

Two call sites use helpers with unclear names: q_2.I(this) and the no-argument c_2() transformer. The first sits in the overlay-permission branch that decides whether to preload the native permission ad. The other screens replace the same q_2.I check with NetworkUtils.isNetworkAvailable. I'll do the same here and keep the surrounding condition intact. The preload still requires no cached AdManager.wallpaperAd and RemoteFlags.isNativePermissionEnabled() to be true, so only the network check changes.

For the transformer, I could try to work out what the unclear class does and keep depending on it. It's simpler and clearer to use ViewPager2's own MarginPageTransformer. That keeps CompositePageTransformer with DepthPageTransformer layered on top, as now. MarginPageTransformer takes pixels, not dp. So I'll convert 16dp through resources.displayMetrics.density and truncate to an Int; passing a raw 16 would look far too tight on high-density screens. I can't claim this matches the old spacing exactly, so the pager should get a visual check. The margin transformer runs first in the composite, and depth runs after it, so the ordering is worth a glance too.

Edge cases: on devices below API 23, the overlay branch never runs, so no preload happens there, and skip still routes straight to MainActivity. On M and above, skip goes to PermissionActivity when Settings.canDrawOverlays is false. All of that logic stays as it is; only the listener helper name changes.

Further files change alongside this one, so the whole module needs to compile together. A test or manual check should pin down three things. Onboarding opens with the "next" label and pages with visible spacing between pages. Skip routes to PermissionActivity without overlay permission and to MainActivity with it. The native permission ad is requested only when the flag is on, no ad is cached, and the network is available. With no network, nothing is requested.